When wind data times are reloaded, the cloud and wind overlays rebuild their sample grids but keep the old point counts. Stale counts from the previous grid can then leak into the new one. After a rebuild, each overlay should describe only the newly built grid.

In both the cloud and wind paths, the rebuild branch runs when the point count is zero or when WindDataManager.timesLoaded is set. It clears cloudSamples or windSamples and sets needsReload. It does not reset cloudPointCount or windPointCount. On the timesLoaded path the count is probably nonzero, because it still holds the previous grid's total. If the rebuild then increments that counter as it adds samples, which I still need to check further down, the count ends up larger than the list. Code that uses the count to size buffers or loop over samples would then read wrong or missing entries.

The simplest fix is to reset each count to zero right beside the matching clear(), so the list and its counter always start together. The alternative is to recompute the count from the list size after the rebuild. That would leave the two fields able to drift apart again, so I'm not taking it.

A test should load times twice in a row and check that each point count matches the size of its sample list after both loads.